Logging in while the server is unreachable, or while it answers with an error page, currently lets the driver straight into the dashboard as if the credentials were accepted, and a login session is stored. The app should instead refuse the login, keep the user on the login screen, store no session, and show "Request Failed, Please Try Again". The runtime permission prompts on this screen also ask for the camera and coarse location under names Android does not recognise, so those permissions are never properly requested. Both problems undermine a driver's first steps in the app.

The login task posts the credentials, reads whatever body comes back through readResponseUpdate whatever the status code, and onPostExecute has one test: anything that is not "0" after trimming counts as success, so it calls session.createLoginSession and opens DashboardActivity. An error page's body is not "0", so it logs the user in. When the connection fails, the exception is caught and response probably keeps its empty starting value, and an empty string is also not "0", so the unreachable case logs in too. The cause is that "no real answer" and "accepted" fall into the same branch.

I will only read the body when the status code is 200, so an error page leaves the result empty, just as a failed connection does. In onPostExecute I check for an empty trimmed result first and show a short "Request Failed, Please Try Again" toast, before the existing "0" and success branches. I prefer this to looking for error text inside the body. The empty string is already what the failure path produces, and the status code is a clearer signal than any page content. A 200 response whose body is an unexpected page is still not caught by this. The trim call also keeps a whitespace-only reply in the failure branch. I will close the BufferedReader in readResponseUpdate once it has been drained.

The permission code uses names Android will not accept. checkAndRequestPermissions checks and requests "android.hardware.camera", which names a hardware feature and not a permission. The rationale check passes a bare "ACCESS_COARSE_LOCATION" with no prefix. I will use "android.permission.CAMERA" and "android.permission.ACCESS_COARSE_LOCATION". That leaves the camera and camera1 checks identical, so CAMERA can be added to the list twice. That duplication is worth a look, but it does no harm to the request. MainActivity has the same checkAndRequestPermissions mistake and needs the same fix. The trips screen and its adapter read responses the same way and should close their readers. They should also show the same toast on an empty result, so drivers get one consistent message.

A test should cover both failure modes. First, point the hostname at a path that returns an error page, log in, and expect the exact toast text with no next screen started. Then stop the backend, log in again, expect the same toast and no next screen, and confirm that SessionManagement's checkLogin reports no stored session. The existing checks on the form fields should keep passing unchanged.